The file loader loses or mangles requests in several ways. A file that ends up alone in its batch is requested by its raw URL, so a dkt:// file never loads. When a batch reply is cut off, the entries after the bad one get no answer at all. Cancelling a file that rides in a batch does not stop its callback. Package downloads have their own faults: a server that ignores Range corrupts the resumed file, a URL with no path loses the last character of its host, and streams are left open. Every request should end exactly once, in success or an error, and never after it is cancelled.

The batch reply path reads entries from the stream in a loop over iStubList, indexed by lName. When an IOException is thrown partway through, the code only prints the trace. Every stub from lName to iCount then never hears back, and native code waits forever. The reply cannot be read past a broken entry, so I will answer the current entry and all the ones after it through onFileLoad with null data. That sends them down the same path as any other failure: the cached copy if one exists, an error otherwise. Another catch further down also just prints the trace. It needs to call nativeOnFileError with the stub's iCObject so that one failure is reported too.

When a batch holds only one stub, it is requested on its own with fsStub.sURL. That is the name the caller asked for, which for a dkt:// file is not something the HTTP hub can fetch. The place that puts a stub into a batch already has the URL that matched the batch mask, which is probably the resolved address. I will store that on the stub as sLoadURL and request it in the single-stub case. I keep sURL as it is, because onFileLoad uses it as the cache key, and changing it would split the cache.

Cancelling takes the stub out of the sync and async lists and cancels oHttpStub. A stub inside a batch probably has no HTTP stub of its own, so the batch reply still reaches onFileLoad and a callback fires for a cancelled file. Pulling the stub out of its batch would mean finding the batch and handling a request that is already sent. A cancel flag on the stub is simpler: set it in the cancel method and return early from onFileLoad. This also covers the new loop that fails the rest of a broken reply.

In the package download, when the URL has no slash after the scheme, the host end is length() - 1, so substring drops the last character of the host. It should be length(). A 200 reply means the server ignored the Range header. The file is deleted, but resumeSize keeps its old value. That throws off the progress numbers and probably the write offset, leaving a file with a gap at the start. resumeSize must go back to 0 there. mCancel is set from the UI thread and read by the worker, so it should be volatile. The response input stream and each entry stream are never closed. The ZipFile is a local inside the try, so the finally block cannot close it, and the connection is never disconnected. I will move zipfile out with the other handles and close it and disconnect conn in finally. getCacheFile also leaks its DataInputStream when reading the header fails, so the catch should close it.

Edge cases: a cancelled stub whose batch later breaks must stay silent. The loop in the catch starts at the failing index, so the entry already answered is not answered twice. The other files have the same host-parsing bug in the notify code and the same unclosed streams, so I will fix those the same way.

The tests should check these things. A dkt:// file alone in its batch loads as a file done. A truncated batch of three gives one done and errors for the other two. A cancelled batched file gets no callback while its batch partner still gets an error. A resumed download against a server without range support leaves a file byte-for-byte equal to the package.